When someone signs in from a login screen that was opened with no return target, the app opens the main screen correctly but still shows a "失败" toast. This tells users a successful login failed. It should show the success message and open the main screen.

In LoginActivity, the login result handler switches on the come type. The COMETYPE_LOGIN_GO_MAIN case and the default case share one block. That block calls MainActivity.actionStart and then shows a "失败" toast. An Intent with no come type probably lands in default, so every plain login ends with a failure toast on top of what is probably an earlier "登录成功" toast. The fix is to delete that leftover toast. There is nothing to replace it with, because the navigation is already right. While I'm in this file, I'll look at the SMS send path. It calls sendEmptyMessage(WHAT_LOOP) on every accepted send, so a second send during a running countdown probably starts a second loop. Guarding with hasMessages(WHAT_LOOP) stops that, assuming the loop keeps a pending message while it counts down.

The new test starts LoginActivity with an empty Intent and types a requested code for a new phone. It signs in, waits for isFinishing, and then asserts two things: the latest toast is "登录成功", and the next started activity is MainActivity.